The screenshot-capture click handler keeps the typed screen name in a variable called `tag2`. The name says nothing about what it holds, so the fallback logic between the text field and the spinner is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the onClick of CaptureScreenshotOverlay, I read the spinner's selected item into selectedScreenName, which is null when there is no selection. I read the edit text's content into `tag2`. If that text is empty, I write the spinner selection back into screenNameEditText. Otherwise the typed text replaces selectedScreenName. The name `tag2` hides the fact that this is the text the user typed, competing with the spinner value, and the comment above the check already talks about "typed text". Renaming it to typedScreenName makes the code read like the comment.

This is a local rename only. The equals("") check, the setText fallback and the assignment order stay exactly as they are. I considered other ways to write the empty check, but that goes beyond a rename, so I leave it alone. The same kind of cleanup is happening in AttributeTextInterceptor and in the menu tagging code in SydalioManager, so the naming should follow the same descriptive style there. Nothing outside this method refers to the local variable. Any test should still check two things: an empty field takes the spinner value, and typed text wins over the spinner.